In the report ratio screen, if the user switches to another option while a load is still in flight, the returned data gets cached under the newly selected option and drawn there. The result should be filed under the option that was actually requested. The screen should redraw only when that option is still the one shown.

Right now loadRatioData asks mReportRatioPresenter to load for mSelectedEnum. When loadReportRatioSuccessUpdateUI fires, it puts the presenter's data into mRatioList keyed by whatever mSelectedEnum is at that moment, then calls updateUI. The request is asynchronous, and the user can pick a different option before it returns. When that happens, the cache entry for the new option holds the old option's numbers. Because later clicks redraw from the cache without a request, the wrong data can keep showing.

My fix is to remember the enum in a field at request time and use it as the key on success. I only call updateUI when the remembered enum still equals mSelectedEnum. I could pass the enum through the presenter callback instead, but that changes the presenter interface. A field is enough here, though a second request made before the first returns overwrites it. I should check that concurrent loads cannot happen, or accept that risk. A test should start a load, change the selection before the callback, then check that the cache key is the requested enum and that updateUI is skipped.